The HTTP server constructor falls back to hard-coded numbers (port 80, redirect port 8080, 10 handler threads) when the httpd properties are missing. These defaults should come from the project's shared property defaults instead, so they stay consistent and can be changed in one place.

In the private HttpServer constructor, serverPort, redirectPort and maxConnHandlers are read through PropertiesManager.getNumericProperty with literal fallbacks of 80, 8080 and 10. The class already implements PropertyConstants, which is probably where default values are meant to live. Inline literals can drift from whatever documentation or other code treats as the miniserver's defaults. I will replace each literal with a named default: MINISERVER_PORT_DEF, MINISERVER_REDIRECT_PORT_DEF and MINISERVER_NUM_HANDLERS_DEF.

I assume these names are available through PropertyConstants, so no import is needed. Before relying on that, I still need to check that they exist there with numeric types that suit getNumericProperty. Their values decide behaviour: if they differ from 80/8080/10, the defaults change for anyone without the properties set. Property names, the bind address lookup and configured values stay as they are. A test should build the server with no httpd properties and check that the three fields equal the constants. A second test should check that explicit property values still override them.